DeviceIdManager no longer matches the libraries the rest of the project uses. It still imports the preference classes from an older package path and calls an older typed-cache accessor. Its device-id reporting chain is written against reactive types with unclear short names like `g.i_2`, `g.l` and `g.c.b_2`, which nobody can read or maintain. The neighbouring code (`RxCache`, `ErrorLogAction`, `SubscriberTask`, `SettingsRepository`) has moved to plain RxJava 1 names.

This class should build and behave as before, written against the same readable types:
- run the remote fetch in the background;
- deliver the result on the main thread;
- mark the id as reported, then update it;
- log any error.

Right now `reportDeviceId` builds its chain from `i_2.a(callable)`, followed by two scheduler calls, a side-effect action and a final two-argument subscribe. It keeps the result in a field of type `l`. The names are unclear, so I read each step by its position and arguments.
- The callable wraps `fetchRemoteDeviceId`.
- `g.g.a_2.e()` is the background scheduler, which `RxCache` now writes as `Schedulers.io()`.
- `g.a.b.a_2.a()` is the main-thread scheduler.
- The first action calls `markReported`, and the last one calls `updateDeviceId` with `ErrorLogAction` as the error handler.

The constructor also calls `forType(String.class)` on the default cache. The preferences come from `base.storage.preference`.

`ErrorLogAction` now implements `rx.functions.Action1` and logs through Timber, so this class has to follow. I will write the chain as:
1. `Single.fromCallable`
2. `subscribeOn(Schedulers.io())`
3. `observeOn(AndroidSchedulers.mainThread())`
4. `doOnSuccess` for `markReported`
5. `subscribe` with `updateDeviceId` and `ErrorLogAction.getInstance()`

I could route this through an `RxUtils` helper as `RxCache` and `SettingsRepository` do with `errorAction()`. But the existing error message is specific to device ids, and a direct rewrite keeps the behaviour one-to-one. `ErrorLogAction.getInstance()` returns a raw `Action1`, so I keep the raw `Action1` casts and the `(String)` casts on `remoteId`. Raw typing gives unchecked warnings but matches the error handler's signature. The field becomes `Subscription`.

On ordering: `fetchRemoteDeviceId` declares `throws Exception`. `fromCallable` turns a throw into an error that reaches `ErrorLogAction`, so neither `markReported` nor `updateDeviceId` runs. If `markReported` itself throws inside `doOnSuccess`, the Single errors and `updateDeviceId` is skipped, which matches the current order of side effect before subscribe. Whether anything unsubscribes `reportSubscription` later still needs a look.

Other required changes:
- Switch the imports to `base.storage.prefs.BooleanPreference` and `LongPreference`.
- Change the cache call to `getTypedCache`; the cache provider side must actually expose it.
- The migration from `"cached_enjoy_device_uuid"` into preferences stays as it is.

A test should stub `fetchRemoteDeviceId` and check two things. On success, `markReported` runs before `updateDeviceId` and both receive the remote id on the main thread. On a thrown exception, neither runs and the error goes to the logger.